The shared background-task base class is known by several different names across the codebase: BaseAsyncTask, AsyncTaskBase and BackgroundTask. That makes it hard to find every subclass and caller, and it is confusing for readers. We want a single name, AsyncTask, used everywhere, with no change in behaviour.

In this view, GetDisplayNameTask extends BaseAsyncTask<String>, and the title lookup runs it with executeOnExecutor(BaseAsyncTask.THREAD_POOL_EXECUTOR). Elsewhere the same base class shows up as AsyncTaskBase or BackgroundTask. Examples include DiskSpaceTask, CompressIconsTask, UnsubscribeTask, callers that cast to BackgroundTask, and StorageRemovalCallback, which calls executeOnTaskRunner. The rename is mechanical. I update the import, the superclass and the static executor reference here so that they use AsyncTask, and I make the same change in the other files. I prefer this to keeping aliases: an alias would leave the naming split in place.

The risk is that AsyncTask collides with android.os.AsyncTask. Each edited file needs its imports checked so that the bare name resolves to the project class. I also have to grep for any leftover BaseAsyncTask, AsyncTaskBase or BackgroundTask references, including casts and generic parameters. The generic form AsyncTask<String> has to stay valid for the project class. A clean compile is the main check. A test can confirm that GetDisplayNameTask still runs on the thread pool and passes its result, possibly null, to setTitleIfValid.